Callbacks across the app return the Unit value through several separate wrapper types and field names instead of Kotlin's own kotlin.Unit. In SignInSignUpErrorCallback this is dj.Unit and Unit.a. Every callback should return the standard kotlin.Unit singleton, so return values agree with Kotlin callers and one type is used everywhere.

Right now SignInSignUpErrorCallback imports dj.Unit. Every branch of its switch on actionId returns Unit.a: cases 0, 1 and 2 and the default. Each branch first calls viewModel.emitMessage with the Integer and String arguments. Other files do the same job through base.Unit.instance, lang.UnitValue, values.UnitValue and common.UnitValue. Some of them already declare a local of type kotlin.Unit and fill it from one of these wrappers, so the wrappers probably all stand for the same value. That the project carries several aliases for one singleton is the real problem. My plan is to import kotlin.Unit and return Unit.INSTANCE. I am not adding yet another shared helper.

Only the import and the four return statements change. The emitMessage calls and the switch structure stay exactly as they are. Many other files get the same replacement. Once none of them import the old Unit holders, I still need to check whether those holders can be deleted. A test should invoke the callback with each actionId and check two things: that it returns kotlin.Unit.INSTANCE, and that emitMessage receives the given code and message.